In requestBannerAd, the incoming banner size is copied into a second local variable with a fully qualified Google AdSize type, and everything after that uses the copy. The alias adds no meaning and makes the method harder to read, because it is unclear which size is being checked. Please tidy this so the method works directly with the requested size, with exactly the same logging, validation and failure behaviour.

Right now requestBannerAd assigns adSize to gadSize, declared as com.google.android.gms.ads.AdSize. It then logs the size and app ID when gadSize is not null, rejects negative width or height with ERROR_CODE_INVALID_REQUEST, and passes gadSize to findBestSize. The copy is never reassigned and has the same type as the parameter. So it is just a second name for the same object, and someone reading the code has to check that the two really match.

I will drop the local and use adSize in the null-guarded log line, the negative-dimension check and the findBestSize call. I considered renaming the parameter instead. That would touch the method signature for no gain, so using the existing name keeps the edit contained. Nothing outside this method refers to gadSize, so nothing else needs to change. Behaviour should stay identical: the same log text, the same error code on negative dimensions, and the same bestAdSize lookup. Existing tests covering a valid size, a negative width or height, and a size for which findBestSize returns null should pass unchanged.